The single-chat message handler is wired to the wrong helpers in several places. When a message is removed, the handler passes it to an unrelated object instead of deleting the stored row, so removed messages stay in the local database. The recall step and the conversation status lookup go through a dispatcher that is not the database task runner. The notification filter calls the wrong user checks and reads the wrong conversation field. The 10128 invite is parsed with the wrong class. Removal, recall, status lookup and invite handling should all use the right database steps and fields.

Today the handler sets its `messageType` from `ChatSession.ACTION_6`. On recall it hands a `CallbackHolder` built with the message and the shared log builder to `CallbackDispatcher.dispatch` from `app.callback4`. On remove it dispatches an object of an unclear type, built from the message and the number 5. The new-message path asks `UserData.instance.isChatRoom` and `isFamilyOrGroup`. It then gets the conversation status through `dispatchForResult(ConversationTask(conversation, 6))` and gates the AI notification on `conversation.invisible`. These calls point at helpers that do not do what the surrounding comments say. The recall comment expects a database step that appends its failure text to the same builder. The status check expects the stored conversation status.

I plan to take the database runner in `dbtask.DbTasks` and import it under the existing local name `CallbackDispatcher`, so the call sites keep reading the same way. It runs fire-and-forget work with `execute` and returns a value with `query`. `CallbackHolder` is a `DbTasks.ReceiveCallback`. It deletes the row through `messageDao().deleteMessages` and appends "failed remove message from db, error: …" to the log. Before that text it adds a ";" when the log is not empty, which fits the ";"-joined report the recall handler builds. `ConversationTask` is a `DbTasks.Task2`. It selects `status` from `conversation` by `chatId` and returns null when the row is gone. Aliasing the import is simpler than renaming every use. It also keeps the recall comment about step ordering true, because the callback still gets the same builder before the later steps append to it.

Removal gets the same database step as recall. The handler will run `execute(CallbackHolder(message, StringBuilder()))`. The remove path keeps no report, so a fresh builder is enough. A delete failure is still caught inside the callback and does not reach `clearUnreadIfMatch` or the list update. Once the odd object is gone, the firebase remoteconfig import becomes dead and goes as well.

The other fixes are smaller. `messageType` becomes the literal "SINGLE" in place of the `ChatSession` constant. The `DividerRunnable` alias moves to `app.callback4.DispatchRunnable`. I will check that the call sites in this file that use it still compile against that type. The user checks become `isValidUid` for `toUid` and `isInUidRange` for `senderUid`, and the AI gate reads `conversation.targetAiFlag`. For 10128 the parse becomes `UnknownMessage(message)`, typed as `LantaRenInvite` so the `sendUserId`, `roomId` and `roomOwnerId` reads stay the same. That only compiles if `UnknownMessage` is a subtype of `LantaRenInvite`, which still needs a look. `insertTipMessage` stops setting `content` to an empty string. I should check that nothing downstream treats a null `content` differently from an empty one.

For edge cases, the `ConversationTask` query binds null when `chatId` is null, so a missing id gives no row and a null status. The code after `query` has to handle null the way it handled the old result. I still need to check that. `query` and `execute` probably run on the database thread. The recall comment relies on `execute` running before the later steps touch the builder, so I must confirm that `execute` is synchronous or at least ordered.

Tests should pin down four things. Removing or recalling a message deletes its stored row. A delete failure adds exactly one ";"-joined entry to the recall log, and "success!!!" is then not logged. The status lookup returns null for a missing conversation and the stored int otherwise. A 10128 message still gives the sender, room and owner ids.